Several test classes each carry their own copy of the code that draws a stroke on a signature pad. The copies differ slightly, and the completion jobs test writes its stroke out inline. I want one shared way to sign a pad in every test, so the suites stay consistent and stop drifting apart.

The completion jobs test fakes a signature right inside the test. It takes SystemClock.uptimeMillis() and sends a down, a move and an up MotionEvent to AbstractActivity.completeFingerView. VisitStepsTest has a private sign(View) with its own coordinates and two moves. PhotoJobsTest has a private signOn(View) that uses different points again. They all do the same thing, but each drifts on its own. I plan to move one stroke helper into JobTestBase as signOn and call it wherever a pad needs signing. Here that means signOn(AbstractActivity.completeFingerView), and the SystemClock and MotionEvent imports can go. This is better than having the other tests import from PhotoJobsTest, the way VisitStepsTest already pulls helpers from VisitJobsTest, because that cross-test coupling is the pattern I'm trying to get rid of.

I still need to check that the shared stroke's coordinates land inside each pad's bounds. The pad also has to count the stroke as a real signature, so that saveSignature takes it. In this test, the save should still go through with the print name and create the next screen's request. That is what the test should prove.